The red packet dialog action reads the reward response by casting `result.data` and `resp.data` to `GetGoldBean` each time it needs the point, money or double-point secret. These casts are noisy and repeated. They also hide whether the result type actually carries that bean. I want the handler to read these fields directly, with the same save and double-reward behaviour as today.

Right now both success paths in RedPacketFirstDialogAction (the first claim and the doubled claim after the video) do the same thing. They check that the response is `Result.Success` and then cast its data to `GetGoldBean` to read `point`, `money`, and on the first path `doublePointSecret`. The casts only make sense if the API call's result is loosely typed. I'm dropping them on the understanding that the calls already return a `Result.Success` whose data is statically a `GetGoldBean`. That way the smart-cast after the `is Result.Success` check gives the fields directly. This assumption still needs a look at the api and `execute` signatures, because no other file is being touched. If the data type were `Any`, removing the casts would simply not compile.

Once no cast names the bean, the `GetGoldBean` import is unused and should go. Behaviour must not change. Point and money are still overwritten, not added, and then saved through `UserInfoManager.saveUserBean`. The secret is still stored on `fragment.mDoubleSecret`. The `redPacket:close` flag is still written. A test should check that after a successful first claim and after a successful double claim, the saved user info holds exactly the server's point and money values, and that the fragment holds the returned secret.